On the invite-friend window, pressing the back key switches to the "首页" window, but the key press is not blocked. The default back behaviour may then also run and close the app. Pressing back here should only return to the home page and keep the app open.

Right now 邀请好友$按下某键 reads the current flag from 屏蔽 into 是否屏蔽 and writes it back unchanged. For keyCode 4, the back key, it calls 切换窗口 with the "首页" window, but it never marks the key as blocked. Whatever default handling applies to an unblocked back press probably still runs after the switch, which likely closes the app. The old comment even says the handler never changes blocking, so this was never handled.

The fix is to set 是否屏蔽 to true inside the keyCode==4 branch, after the switch, and keep the existing write-back through 屏蔽.set. Other keys keep passing through whatever flag came in, so I don't override blocking that other handlers set. I'll update the comment to match. A test should check that the back key switches to "首页" and leaves 屏蔽 true, and that a different key leaves 屏蔽 unchanged.